CategoryListResponse is an empty shell that extends CommonBean but holds nothing, so the category list the server returns cannot be read into it. It should carry the results array, where each category has its ticket, fid and title, so screens can show and pass them.

Right now CategoryListResponse only extends CommonBean and declares no fields. Whatever parses the category-list reply into it probably has nowhere to put the results array, so callers get no categories. The sibling beans in this package, such as TagListResponse, CityCategoryResponse and GroupTagListResponse, are getting the same treatment. I'll follow their pattern so they all stay alike: a private ArrayList named results with a getter and setter, plus a public static nested CategoryList class that implements Serializable.

The nested class gets ticket, fid and title as String fields with plain accessors. The field names have to match the JSON keys exactly, because binding is probably done by name. Keeping CategoryList Serializable should let items be handed between screens. Where ticket comes from and whether every category has one still needs checking against the server response. A test should feed in a sample reply and confirm the results list is filled with the right ticket, fid and title values. It should also cover an empty or missing results array, which should leave results empty or null without throwing.